The AvatarDownloadCallback constructor takes parameters with meaningless names like avatarloader, s, s1, imageview and i. This makes it hard to tell which string is the file path and which is the MD5. It should use descriptive names matching the fields it assigns, without any change in behaviour.

The constructor of AvatarDownloadCallback takes an AvatarLoader, two strings, an ImageView and an int. It assigns them to the outer, filePath, md5, imageView and placeholderRes fields. Because the parameters are called avatarloader, s, s1, imageview and i, a reader must trace each assignment to learn that s is the path and s1 the MD5. Swapping the two strings at a call site would be easy to miss. The same cleanup is going on across AvatarLoader and the various onError(code, message) overrides, so I want this class to follow suit.

I name each parameter exactly after the field it fills and qualify the assignments with this. The alternative is to invent different names such as avatarLoader, which would leave the field and parameter spellings out of step. Parameter names don't affect the signature, so callers need no edits, and argument order and behaviour stay identical. The code only needs to compile. No behavioural test is required, though one could check that the constructor still stores path and MD5 in the right fields.